The HTTP indicator on the home screen shows up whenever the HTTP state isn't exactly "no". Its "unknown" (grey) state is therefore never shown. After PPP drops, the indicators don't settle reliably on down. The HTTP button should be up only when HTTP is actually confirmed working.

In both places that colour httpButton, the first branch tests `!http_state.equals("no")`. That catches "unknown" as well as "yes", so the following `else if (http_state.equals("unknown"))` can never run. Any state other than "no", including empty or transitional values, paints connection_up. I'll change the first test to `http_state.equals("yes")`. The unknown branch then becomes reachable, and everything else falls through to the remaining branch, which probably draws it down. I'll keep the shape of the if chain rather than restructure it, and apply the same fix to both copies so they stay consistent.

Separately, in the path where the PPP check fails, the code sets http_state to "no" and dns_state to "disable" but leaves ppp_GState holding its old value. The PPP indicator can then still look up. I'll clear ppp_GState to "" there too. A test should bring PPP up, confirm DNS and HTTP go up, then drop PPP and wait until PPP, DNS and HTTP all read down while ADSL stays up.